The guide and dialog views use vague or misleading local names. The inflater is called `li`, and in the usage-stats guide the introduction text field is called `txtName`. This makes the setup code harder to read. The names should say what each thing is, with no change in behaviour.

In `UsageStatsGuideView.initViews()`, the code gets a `LayoutInflater` into a local named `li` and inflates `view_usage_stats_guide` into the view. It then looks up `R.id.txt_introduce` into a `TextView` named `txtName` and sets it to the formatted `usage_stats_guide_introduce` string. The name `txtName` reads as if the field shows an app name, which it does not. `li` tells a reader nothing. I'll rename them to `inflater` and `txtIntroduce`, matching the id.

This is a purely local rename, so there is no risk from callers, and resource ids and the string formatting stay the same. I'm applying the same `inflater` naming in `AccessibilityGuideView` for consistency. Its `txtName` points at `R.id.txtName`, so that name stays. I'm also tidying similar naming and cast noise in the other UI classes. No test is needed beyond checking that the guide still inflates and shows the introduction text.